When the app enables, disables or deletes a third-party eSIM that is already on the card, those operations are not reported to the server as third-party operations. The server should receive a report for each such enable and delete, so it knows what happened on the card.

In GMSimClient, the enable, disable and deleteEsim methods each build an OperateData with only the eid and the eSIM ICCID before calling ESimOperations. Nothing marks the profile as third-party. Judging by how the server reports come out, ESimOperations probably only reports a third-party operation when the thisThirdParty flag on OperateData is set. I would rather set thisThirdParty = true at these three call sites than guess the flag inside ESimOperations, because these GMSimClient entry points are the ones used for third-party profiles. I still need to check that no non-third-party path goes through them.

The activity test already enables a third-party profile, then disables and deletes it, and checks that the card is empty. I will extend it to wait until the fake SIM's esimReports contain an enable report and a delete report for that profile's ICCID. From the operationType values, those are probably 3 for enable and 2 for delete. I use containsAll because the reports arrive asynchronously, in any order, and there may be extra entries. I will also correct the rows() doc comment, which describes the rows as third-party eSIM rows.